Several Robolectric test classes each carry their own private helper for faking a finger on a view, built from MotionEvent.obtain and dispatchTouchEvent. The copies have drifted apart: some recycle the event and some don't, and one hardcodes x at 100. A similar duplication exists for finding a view of a given type in a hierarchy. I want the touch simulation to live once in the shared test utilities, so every test drives touches the same way and new tests can reuse it.

In EqualizerTest there is a private static touch(view, action, x, y) that calls MotionEvent.obtain with SystemClock.uptimeMillis for both the down time and the event time, dispatches the event, and never recycles it. FloatingQueueTest has the same method, but it does recycle the event afterwards. FakeLockScreenTest has a variant that takes only y and fixes x at 100. None of this differs on purpose; it is copy-paste drift. The Launcher test utility class is already shared by these tests (Launcher.run and Launcher.runUntil), so it is the natural place for one public touch(view, action, x, y). That version will take the recycling form, since dispatchTouchEvent is synchronous and the event is no longer needed once it returns. AdsTest's private recursive find belongs there too, as Launcher.find.

In EqualizerTest, dragBand and the knob tap switch to Launcher.touch with the same arguments, and the SystemClock import and the private helper go away. The MotionEvent import stays because the action constants are still used. FakeLockScreenTest now passes 100 explicitly as x, so the gestures are unchanged. While I'm in Launcher, I'm making getStatic and setStatic public so other tests can use them. No new test is needed. The check is that the existing equalizer, lock screen and floating queue tests still pass with the same coordinates, which shows the shared helper behaves exactly like the old copies.